In the association question properties dialog, the code that turns the typed presentation order into a choice order keeps each choice letter's position in the typed text in an array called `temp`. The name says nothing about what it holds, which makes the ordering logic harder to follow. It should get a descriptive name, with no change in behaviour.

The dialog reads `txtPresOrder`, lowercases it, and for each choice i stores the index of the first occurrence of its letter, or -1 if the letter is absent. It then passes each value to `insertSorted` to build `presOrder` and `indexSorted`. The comment already gives the example: "C A B" with three choices yields positions {2,4,0} and order {2,0,1}. The array holding those positions is named `temp`, which reads as scratch space even though it is the key the sort runs on. I'll rename it `letterPositions` at its declaration, its fill loop and its use in the `insertSorted` call.

This is a pure rename. I'm not touching the `indexOf` logic, the handling of -1 for missing letters, or the fact that letters beyond `getNbChoixReponses()` are ignored. The ordering dialog, DialogProprieteMiseEnOrdre, uses the same `temp` pattern, so I'll rename it there as well to keep the two consistent. Existing behaviour is the thing to pin: "C A B" should still give {2,0,1}, and absent letters should still follow in index order.